When someone logs in from the intro screen, the home screen appears, but its tabs were built before the user signed in. Today only the home tab's live events are loaded again. The Clips tab and the Explore tab's tags keep what they had before the log-in, so a freshly signed-in user sees them stale or empty. After a log-in, both tabs should show the signed-in user's content.

Right now `loadHome` selects the home tab and, if `navigator.homeFragment` already has a view, calls `loadData(true)` on it. No other tab is touched, so a Clips tab built before sign-in keeps its old state. The same thing happens in Explore: `refresh()` in its view model reloads followings but not the tags. I am mirroring the home-fragment check for `clipsFragment`. Only when its view exists do I take its `ClipsTabViewModel` and launch a `ClipsLoadJob` in that view model's scope on `Dispatchers.getIO()`. That ties the work to the view model's lifetime rather than the activity's. If the view is null, the tab has not been built yet and will probably load on its own when it is created.

For Explore, the view model's `refresh()` raises a `tagsOutdated` LiveData flag. The fragment observes it, clears it, and reloads with `loadData(true)`. This lets the view model signal the fragment instead of calling into it directly. Tests should log in from the intro, switch to the Clips tab and expect a known clip title, then switch to Explore and expect its tags.